The children colour/size price rows in the booking and billing-of-sale adapters guard the "one price when highest equals lowest" check with a one-sided null test on the lowest price. It should read as a plain comparison, the same way in both adapters, still showing a single price when the two prices are equal.

Right now, when `getLowestPrice()` is null, the condition short-circuits. The row keeps whatever range text was set just before it. Otherwise `compareTo` decides whether to collapse the range to one RMB price. The guard is lopsided: `getHightestPrice()` is dereferenced without any check, both here and in the sibling `ChildrenColorSizeBillingOfSaleAdapter`. The lowest price is probably already used when the range text is built just above, so a null there would likely fail before this point anyway. I still need to confirm that the code filling the beans always sets the lowest price. Without the guard, a null lowest price throws at `compareTo` instead of leaving the range in place.

I'm keeping `compareTo` rather than switching to `equals` or `Objects.equals`. As the existing comment notes, `compareTo` ignores scale, so 80 and 80.00 collapse to one price. `equals` would treat them as different and show a range. Tests should cover three cases: equal values with different scales show a single price, differing values keep the range, and in both adapters the behaviour matches.